The session tracker refers to its reactive types through short names whose meaning is unclear, so it is hard to tell what `sessionStateSubject` is or what `endActivity` returns and does. It should use the real, readable RxJava 3 and RxRelay types, matching the neighbouring session and network code. The code stays maintainable and its behaviour is unchanged.

Right now `sessionStateSubject` is built with `t7.b_2.M<Boolean>()`. `endActivity` is typed as `e8.b_2` and uses `e8.b_2.i(...)` for its two failure branches and `e8.b_2.j { ... }` for the normal path. From how they are used, and from the lifecycle tracker calling `.a(data)` on a relay of the same kind, these read as a publish relay, `Completable.error` and `Completable.fromAction`. Those are what I'll write, so a reader can follow the method without guessing. I'll keep the fully qualified style the surrounding code uses rather than adding imports, so this stays a pure renaming.

The behaviour must stay identical. An empty `sessionFlow` yields a `SessionException` "SessionFlow is empty" that carries the activity name. A last activity with a different name yields the "Wrong value as last seen activity in sessionFlow" error. Only a match runs the action that computes `elapsed` from `currentServerTime()` minus the last `endTime`. Because `fromAction` is lazy, nothing runs until subscription. Callers of `endActivity` and subscribers of `sessionStateSubject` probably need the matching readable names, such as `accept`, so they still need a look. A test should check both error branches and their messages, and that the duration changes only after subscribing on the matching path.